Permission and activity-result request codes in the meeting app are bare integers such as 178, 179, 181, 161, 162, 164 and 168. They are scattered across many screens, and each result handler has to repeat the number its caller used. That makes mismatches and accidental reuse easy to miss. Each request code should instead have one shared, named definition, so callers and handlers plainly refer to the same thing and behavior stays unchanged.

In the QR screen, the save button calls applyHWSpecialPermission with the write permissions and the literal 178 when the check fails. onRequestPermissionsResult matches 178 and saves only if every grant is PERMISSION_GRANTED, so an empty array counts as granted. The only thing linking the two sites is that they share a number, and the comment spells that out because nothing else does. The same pattern shows up elsewhere. BaseActivity branches on 161, 162 and 164 for mic, camera and image. SettingActivity and MeetingActivity both launch the overlay settings screen with 179. MeetingActivity uses 181 for its one-at-a-time permission loop. I want one shared object of named Int constants in the ui_cfgfiles package, and I will import it wherever these codes appear.

Each constant must keep its old value. BaseActivity and other dispatchers probably still compare against codes coming in from paths I don't touch. The two 179 users in particular must stay equal, because both map to MEETING_FLOAT_SHOW. The constants also need to be Int values so the Kotlin `when` branches and the Java `if` chain keep working. I'll update the comments that quote numbers. I'm leaving the unrelated 160 passed into openOrCloseMic as it is. A test should check that saving the QR still runs after a grant and an empty result, and does not run after a denial.